Saving the chosen areas in RecieptSettingActivity repeats the same submit-with-progress-dialog, toast, check-code-100 handling that BaseActivity's submit already does, with one difference: afterwards it updates the screen instead of closing it. InfoActivity does the same. Remove the duplication so that this form-posting behavior stays consistent across screens.

Right now setAreas shows the progress dialog and posts to HttpService.set with its own INetCallBack<CommonData>. On success it dismisses the dialog, returns on a null bean, toasts bean.getInfo(), and on code 100 stores quData and updates areaNum. On error it only dismisses the dialog. BaseActivity.submit(url, params) already does all of that, but it hardcodes finish() as the code-100 action, which is why this screen and InfoActivity each keep their own copy.

I'll add a submit overload that takes a Runnable for the code-100 action. The existing two-argument submit delegates to it with finish(), so its callers keep the same behavior. Here I pass a Runnable that sets quData and updates the text. That is simpler than adding another callback interface. The behavior to test: toast shown on any non-null reply, UI updated only on code 100, and dialog dismissed on both success and error. The CommonData import in this file may become unused and needs a look.